The view-binding classes for the cabinet and user list rows implement an interface, call a lookup helper and carry nullness annotations whose names (b_2, c_2, f0_2, g0_2 in packages a1 and x0) say nothing about their purpose. Anything in the app that expects a standard AndroidX view binding can't accept these classes, and lint and IDE nullness checks ignore the annotations. The bindings should be standard AndroidX view bindings with AndroidX nullness annotations. What each one binds, its lookup order and its failure behaviour should stay exactly the same, so screens keep working.

Right now ItemCabinetDetailBinding implements a1.b_2, marks every field, constructor parameter and return value with x0.f0_2, and marks the optional parent in the three-argument inflate with x0.g0_2. In bind it finds each child through c_2.a(rootView, id), assigning the result straight to the typed local. It looks up six ids in a fixed order: battery, name, num, state, ll_delete_lattice, swipe_layout. It breaks out of the missingId block at the first null, so only the first missing id gets reported. The root is the AutoLinearLayout passed in, and swipeLayout is an ordinary child found by id.

The names b_2, c_2, f0_2 and g0_2 don't say what they are. How they are used does. b_2 is what getRoot is declared on with @Override. c_2.a returns a typed child or null. f0_2 and g0_2 sit exactly where non-null and nullable belong. So they play the roles of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable. Because the binding doesn't implement the real ViewBinding type, generic code typed against ViewBinding can't take it, and nullness tooling doesn't recognise the annotations.

I'll replace the four imports with their AndroidX counterparts and change the annotation and call sites to match. I won't touch any logic. I'm not rewriting bind to use findViewById with casts, and I'm not adding fallbacks for missing views. Either would change behaviour, and the class comments document the current contract: lookups stop at the first null, in this order. findChildViewById is generic, so the uncast assignments in this file still compile. SelectCabinetItemBinding has explicit (TextView) casts, which stay harmless. A quiet behaviour change is possible only if c_2.a searched differently from findChildViewById, for example by also matching the root view itself, which findChildViewById skips. I probably should confirm that c_2.a matches findChildViewById's contract before swapping.

Some edge cases must keep working. With both item_cabinet_detail_state and swipe_layout absent, the error should still name only the state id. inflate must keep inflating with attachToParent false and attaching afterwards, so a list can still attach the row itself. The single-argument inflate still passes a null parent, which the @Nullable annotation now documents honestly. getRoot still returns the AutoLinearLayout, which narrows the interface's View return type.

The same change applies to ItemNewCabinetBinding, SelectCabinetItemBinding and ItemUserAuthEditableBinding, and probably to the other binding classes that use the same four names, so I'll search the project for every import of a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2. I also need to check that the build already depends on the androidx.viewbinding and androidx.annotation artifacts. Callers that typed variables or parameters as b_2 will need updating. Once nothing references the old types, they may be removable, but I'll only delete them after confirming there are no other users.

A test should inflate or hand-build a tree with all six ids and assert that bind returns a binding whose fields are those exact views. It should also check that getRoot returns the root passed in and that the binding is an instance of ViewBinding. A second case should drop both the state view and swipe_layout and assert that the reported missing id is item_cabinet_detail_state. A third should call inflate with a parent and attachToParent false and confirm that the returned root has no parent.